The photos channel handler no longer builds against the shared helper classes it depends on. It still uses old member names for the incoming call's method name, for the first component of the decode-size pair, and for the helper that closes a stream after a failure. It needs to use the current names so the plugin compiles, while dispatch, decode sizing and failure cleanup behave exactly as before.

PhotosChannel reads the method name from `call.target` in both dispatch branches, then switches on its hash code. It reads the decode width from `size.name`. When the fsync or EXIF save fails, it calls `IoUtils.closeAndSuppress`. The shared classes now name these differently. The call object probably exposes `method`, matching how StandardCodec builds a ChannelCall from the decoded method string. The pair exposes `key` alongside `value`. IoUtils now offers `closeFinally(Closeable, Throwable)` and no `closeAndSuppress`. So the failure is a rename, not a logic bug, and I only repoint these references.

I could add forwarding aliases under the old names in the helpers. That would leave two spellings for one thing, and PdfReportWriter is already moving to `closeFinally` too. `closeFinally` keeps the behaviour the comments describe: it closes the resource, attaches any close failure to the original cause as suppressed, and never throws. The `throw t` after it still raises the original exception.

Other callers of the old names probably need a search. A test should check three things. Dispatch by method name still reaches pick. The decode width still comes from the pair's first component. An injected sync failure rethrows the original exception, with any close failure recorded as suppressed.